The edit-payload dropdown row, like the attribution picker composables around it, is typed against the project's own `UiModifier` and `UiComposer` wrappers rather than the standard Compose types. Callers holding an ordinary `androidx.compose.ui.Modifier`, or running under a real `androidx.compose.runtime.Composer`, cannot hand those to the row without conversion, and the code sits outside the normal Compose type system.

The row should accept a standard Compose `Modifier` and work directly with the Compose `Composer`. Its behaviour, including the test tags used to find the row and its menu, should stay the same.

Today `EditPayloadDropdownRow` keeps its `modifier` field and constructor parameter as `UiModifier`. In `invoke` it casts the second argument to `UiComposer`. Four intermediate modifiers are also declared as `UiModifier`: the materialized outer box modifier, the clickable, tagged row modifier, the materialized row modifier and the tagged menu modifier. The logic itself is ordinary composable plumbing. It checks the change bits with `changedFlags & 6` and `& 8`, then gates execution on `(changedFlags & 19) != 18`. It builds a box with a row inside it, and places the menu as a sibling of the row after the row node closes.

The need comes from the neighbouring composables. `AttributionPickerComposable`, `AttributionPickerRow` and `EditPayloadStepsContent` are being moved to `Modifier` and `Composer` at the same time. The `AttributionPickerComposable` constructor for the edit payload row now takes a `Modifier`. If this class kept `UiModifier`, the types would no longer line up wherever a modifier flows into it, and the composer passed through `Function3.invoke` would no longer be the type this class casts to.

I am swapping the declared types in place rather than adding a conversion from `Modifier` to `UiModifier` at the boundary. An adapter would keep two parallel modifier hierarchies alive and need wrapping at every call site. It would also make equality and skipping checks on the modifier less predictable. A straight retyping leaves the body untouched:
- the flag arithmetic stays as it is;
- the `remember` handling of the toggle and dismiss values stays as it is;
- the node start and end calls stay as they are;
- the tag strings "edit_payload_dropdown_row" and "edit_payload_dropdown" stay as they are.

There are a couple of spots to watch.

The local `f` is still declared as `UiModifierCompanion` but now reads `Modifier.DEFAULT`. I need to confirm that this assignment type-checks and that `f` is still accepted by both `SnapshotUtil.materialize` and `ChipModifiers.withTag`. The same question applies to `EmptyModifier base = Modifier.EMPTY` in `AttributionPickerRow`.

The cast `(Composer) p2` only succeeds if every path that invokes this lambda really supplies a Compose `Composer`. Any lingering caller that passes a `UiComposer` would fail at runtime with a class cast, not at compile time. So I want to trace how the lambda is registered and invoked.

Other code has to agree with the new types. `SnapshotUtil.materialize`, `ChipModifiers.withTag`, `ClickableModifiers.clickable`, `RowLayout.measurePolicy` and `BoxLayout.measurePolicy` probably need `Modifier` and `Composer` signatures. So do the composer methods used here, such as `changed`, `changedInstance`, `shouldExecute`, `getCompoundKeyHash`, `getLocalValues`, `startReusableNode`, `isInserting`, `rememberedValue` and `updateRememberedValue`. Those likely change in the other files of this batch, but I still need to check each one. Whoever constructs `EditPayloadDropdownRow` must also pass a `Modifier` now. The imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` are needed here as they are in the siblings.

A test should build the row with a plain Compose `Modifier` and compose it. It should then assert three things:
- a node tagged "edit_payload_dropdown_row" exists and is clickable;
- clicking it flips `dropdownState`, so the menu tagged "edit_payload_dropdown" appears as a sibling of the row;
- with `enabled` false or an unchanged scope, the skip path still behaves as before.

A recomposition case with identical inputs would also check that the `& 19 != 18` gate still skips the body.